The model classes, including the device-ID info in the ucenter module, use in-house JSON key and nullness annotations. They should use the Gson and AndroidX annotations everyone already knows. The JSON keys, defaults and nullability contracts must stay exactly as they are.

MjAspireDeviceIDInfo maps the JSON key device_no onto deviceId and ever_vip onto loginVip through JsonFieldName. It marks the deviceId getter and setter with MaybeNull from the nullness package. The pay objects import MaybeNull from a different package, annotations, so the codebase uses two homegrown nullness annotations for the same purpose. I am moving to Gson's SerializedName and androidx.annotation.Nullable. That gives one convention, and Android lint and Kotlin callers understand Nullable directly. I am not adding a third wrapper or just aliasing the old annotations, because that would keep the split in place.

The key strings have to be copied exactly. device_no and ever_vip are unchanged, and so is loginVip staying 0 when the key is absent, since it is a plain int with no initializer. I only touch imports and annotations. The getters, setters and Serializable stay as they are. The other model classes in the ucenter, searcha, share and pay packages get the same swap. I still need to check that the Gson and AndroidX annotation dependencies are on each module's classpath, and that the deserializer honours SerializedName. A test should parse a payload without ever_vip and confirm loginVip is 0 and deviceId is null, then parse a full payload and confirm both fields are filled.